Search exists as a screen, but the app never shows it. Users have no way to look up a channel, movie or series by name from Home; the app's destination switch has no branch for Search. We want Search reachable from Home, with one query returning matching channels, movies and series, limited to the allowed categories when a kids profile is active. Picking a channel result should go straight to Live TV and start that channel playing, the same way choosing it from the channel list does. Back from Search should return to Home.

The app's top-level composable picks a screen from the `destination` state. LiveTv builds a `LiveTvViewModel` and shows `LiveTvScreen`, Home has its own branch, and there is no branch for `AppDestination.Search`. The screen and its view model do exist. `SearchScreen` takes a state, query and search callbacks, per-type click callbacks and `onBack`, and `SearchViewModel` takes the channel, movie, series and category DAOs plus the profile store. So the missing piece is wiring. I also need to fix two things in those files so they compile. The no-query state builds `executedQuery`, but the state field is called `searchedQuery`. And the poster cards read `title`/`cover`, but the entities have `movie_name`/`movie_icon` and `series_name`/`series_icon`. Since the icons can be null, the card's `imageUrl` becomes `String?`.

The harder part is getting a channel click to play. The Search branch has no `LiveTvViewModel`; that view model is created inside the LiveTv branch, so a player started from Search would be a second one. Instead I keep a `pendingChannel` state at the app level. Clicking a channel stores it there and switches the destination to LiveTv. In the LiveTv branch, a `LaunchedEffect` keyed on that state does what a list pick does: `onChannelSelected`, `saveLastPlayedChannel`, `requestAutoplay`. It then clears the state. Clearing it matters. Without that, every time LiveTv is shown again, the old selection would replay. Because the key changes to null, the effect relaunches and returns early, which is harmless. I should check that `requestAutoplay` works when it is called before the list has finished loading. If it only acts on a loaded list, the first visit after a search might not play.

Passing the channel through the view model's constructor would tie it to creation, and `viewModel {}` can return an existing instance. The effect also runs on every entry, not just the first. The profile store goes to `SearchViewModel` so kids filtering happens in the view model, not in the screen. Movie and series clicks are not wired yet. I probably leave `SearchScreen`'s defaults in place for those callbacks.

Tests should launch the app after activation and a sync, open Search from Home and type a query. They should check that grouped results with counts appear for all three types. Then clicking a channel should request that channel's stream URL, which shows playback really started. A second test turns on kids mode with allowed category sets, picks the Kids profile, and checks that only results from the allowed categories show up.